The update entity can be filled in through its chained setters, but nothing can read those values back. The update framework needs to read whether there is an update, the version name, notes, download URL, MD5 and size. Tests also need them, to check what the parser produced from a server reply.

Today UpdateEntity holds mHasUpdate, mIsIgnorable, mVersionName, mUpdateContent, mDownloadUrl, mMd5 and mSize. It only exposes setters that return this, so callers can build one but cannot inspect it. The UpdateLibraryTest can only assert that CustomUpdateParser returns something non-null, not that the parsed offer carries the right values. I'm adding plain read accessors for every field, using the bean naming the framework probably expects: isHasUpdate and isIgnorable for the booleans, and get* for the rest. The setters and their chaining stay as they are. I'm not adding field access or a copy method, because getters are the least intrusive option and match how the class is already used.

The test should parse a real server reply and pin down the following. isHasUpdate is true. The version name is "98.1". The download URL and MD5 equal the offer's url and checksum. The size equals the APK length in KB, computed as apk.length / 1024. The test already checks that a non-JSON reply gives null. I'll update the class comment to say the framework reads these values.